The temple gallery fragment still carries names copied over from the guru wallpaper screen. The method that fetches the temple's gallery and its URL local are named as if they loaded guru wallpapers. That makes the code misleading to read and search, and easy to confuse with the real wallpaper screen. The shared-preferences lookup also passes a bare 0 for the mode, which hides intent. Please clean this up so every name in the fragment says what it actually does: fetch the gallery for the current temple. Behaviour must stay exactly the same.

Today the fragment's onCreateView reads shared preferences with getSharedPreferences(BD_pref, 0). It sets up the RecyclerView and the SwipeRefreshLayout. On first_gallery it posts a Runnable to the refresh layout that calls downloadGurus_wallpaper. The same private method is reached from at least two other places: a Runnable posted from another branch and one posted from the refresh path further down. It builds the URL from SD.common with action TempleGallery and templeid set to temple_id, stores it in a local called Dawnload_Guru_url2, logs it, and hands it to a Volley StringRequest. Nothing there concerns gurus or wallpapers, and the misspelled local makes things worse. The names were probably carried over from a sibling screen.

I am going with plain renames and no restructuring. The private method becomes downloadTemple_gallery, which keeps the file's existing underscore style so it sits next to names like first_gallery and temple_id. The local becomes temple_gallery_url. The method is private, so every caller lives in this class. I need to update every posted Runnable that calls it, and the comment above the first_gallery block that names the method. For the preferences mode I'm switching the literal 0 to Context.MODE_PRIVATE, which means adding the android.content.Context import. That constant is the same value as 0, so storage behaviour does not change.

I'm leaving the log tags "guru_temple_gallery_url" and "guru_wallpaper_url" alone. Someone may be filtering logcat on them, and renaming them is a separate decision. The class name Tepmle_gallery is misspelled too, but other code and probably layouts or navigation refer to it, so that rename is out of scope here.

There is no new logic to test. The checks are that the project compiles with no leftover reference to the old method name, and that the fragment still behaves as before. It should load the gallery on first show, reload on swipe-to-refresh, turn the spinner on through setRefreshing(true) inside the download method, and keep reading the same BD_pref values. A quick manual run on a device covering first load and a pull-to-refresh would settle it.